On the second step of password recovery, the "重新发送" (resend) button often stays disabled after the countdown ends, so the user can't ask for a new verification code. Resend should become available whenever the countdown finishes. Each successful resend should correctly restart the timer state.

In the countdown's onFinish, the text changes to "重新发送" and isTimer is cleared. But tvGetCode is only re-enabled when etCode already holds more than 3 characters. A user who never got the code, or entered no more than 3 characters of it, has no way to request another. That is backwards, because the people who need a resend are exactly the ones without a usable code. I'm dropping the length check so the button is enabled whenever the countdown ends.

The resend success handler calls timer.start() but never sets isTimer back to true. After the first countdown, the flag stays false while a second countdown is running. Any logic that checks isTimer, probably a text watcher that enables tvGetCode, could then enable resend mid-countdown. I need to check where isTimer is read. I'll set it to true just before restarting the timer.

A test should confirm three things. First, the button is enabled at the end of the countdown with an empty code field. Second, after a successful resend isTimer is true again. Third, typing a code during the second countdown does not enable resend.